When a too-short phone number such as "6298" is typed on the client screen and confirmed as the main phone, the app must refuse it. It should show "Numero Invalido, tente outro numero", store nothing, and keep the client's current main phone.

The add-phone button already saves a valid number confirmed through the dialog's positive button. In the existing flow, a number for owner FILHA ends up in telefonesporcliente as principal 'S' and situacao CADASTRADO. The confirm path for a main phone probably writes to clientes.telefone, or stores the row, before it checks or enforces that the number is valid. The result is that a refused number can still replace the client's real phone. The fix I want is to run the validity check first and return early with the toast, so that neither table is touched. Patching up the written data afterwards would be the wrong approach.

A test should type "6298", press the add button, and confirm positive. It should then assert the exact toast text and that clientes still holds 62981234567. After that, the paste-number button should still format a copied number as before. I still need to check whether the non-main path shares this validation. A count on telefonesporcliente would also be worth adding.